The auth repository's method signatures accept nullable parameters, such as email, password, tokens and request bodies, even though none of these calls makes sense without a value. It also reads the device id through a property that the preference repository no longer provides in that form. The auth layer should require non-null inputs for every login, account, password, OTP and verification call, and should read the device id the way the preference repository now exposes it. This matters because callers need to catch missing values at compile time, not send them to the backend.

Right now every override in AuthRepositoryImp takes nullable parameters. The affected methods are loginWithEmailAndPassword's email and password, the SocialLoginBody for Google, the Facebook token, and the bodies for createAccount, resetPassword, sendOtpCodeToTv, resendVerificationEmail, sendVerificationCode and verifyCode, plus the email for forgetPassword. Each one passes its argument straight to api. Nothing in this class handles null, so a null would simply be serialized and sent. The login path also builds LoginBody with preferenceRepository.deviceId as a property access. PreferenceRepositoryImp is moving from Kotlin properties to explicit getter functions: getDeviceId() returns the helper value or "" when none is stored. That property access therefore stops compiling and has to become getDeviceId(). The existing comment about the empty-string fallback stays accurate.

The wider effort is to tighten nullability across the repositories. UserRepository drops the nullable UserModel inside its responses, NotificationsRepositoryImp makes the FCM token and settings model non-null, and ExploreContentRepositoryImp makes type, sectionType and code non-null. The auth side should match. I could keep the nullable signatures and add null checks or early errors here, but that only moves the problem. Every caller would still be allowed to pass null, and the repository would need an error shape for each method. Making the types non-null pushes the decision to call sites, where the data originates. It also keeps this class as a thin pass-through.

Because these are overrides, the AuthRepository interface has to change to the same non-null signatures. The AuthApiService parameter types probably need the same adjustment, although nullable API parameters would still accept non-null arguments. Callers such as view models or use cases that currently pass nullable values will fail to compile. Each of those needs a look: either it guards and skips the call, or it supplies a known value. I should not paper over them with `!!`. LoginBody's constructor may also want non-null fields now, but that is optional. loginWithFacebook and forgetPassword keep returning parsed bodies rather than a Response, and the KDoc on that stays valid.

For tests, I want to pin down that loginWithEmailAndPassword builds a LoginBody with the given email and password and the device id from getDeviceId(). When nothing is stored, that device id should be an empty string rather than null. Each other method should forward its argument unchanged to the matching api call and return the api's result as-is. Nullability itself is enforced by the compiler, so no runtime null test is needed.